The HTTP service client has several problems. It forces TLS 1.0 on every SSL connection, so servers that need newer protocol versions fail. It replaces the JVM-wide default SSL context as a side effect. close() only logs and leaves the executor and the connections open. And all requests share one mutable HTTP context that gets wiped when a request fails. Connections should use the platform's protocol versions, leave global SSL state alone, release resources on close, and keep requests from interfering with one another.

Right now, when SSL is enabled, the client builds or fetches an SSLContext and then calls SSLContext.setDefault with it. That silently changes the default for everything else in the JVM. The client already passes sslContext straight into SSLConnectionSocketFactory, so the global assignment does nothing for our own connections, and I'll drop it. The factory is also given new String[] { "TLSv1" }, which pins connections to TLS 1.0. Passing null for the protocols lets the context's enabled protocols apply instead, so hosts that reject TLSv1 can connect. The hostname verifier choice stays the same. For close(), I'll shut down the executor and close httpClient. Any IOException from the close gets logged through logger.logExceptionIfDebugEnabled rather than thrown, so callers shutting down aren't interrupted.

The shared httpContext is the subtler problem. Every execute call passes it directly, and on ClientProtocolException we call httpContext.clear(). That wipes state any other in-flight or later request relies on. Building a new BasicHttpContext(httpContext) per request keeps the shared one as the parent: reads fall through to it, writes stay local, and clearing on failure touches only that request's context. Tests should check three things. The JVM default SSLContext is unchanged after constructing the client. A failed request doesn't clear attributes seen by the next request. After close(), the executor reports shutdown.